Our base pager adapter extends and takes types with meaningless short names (`m`, `i_2`), which makes it hard to read, check against the AndroidX fragment library, or maintain. It should use the real AndroidX class names, and its behaviour should stay the same.

Right now `BaseFragmentPagerAdapter` extends a class called `m` and its constructor takes an `i_2`, both imported from `androidx.fragment.app`. It passes `fm` straight to `super(fm)` and adds nothing else. Those names are unclear. They probably correspond to `FragmentPagerAdapter` and `FragmentManager`, since the sibling state adapter is being moved to `FragmentStatePagerAdapter`/`FragmentManager` at the same time. `BaseFragment2` is also moving to `DialogFragment` with `onAttach`. I'm swapping the imports, the superclass, the constructor parameter type and the Javadoc mention to the real names, and the `super(fm)` call stays as it is.

The single-argument constructor keeps its current form. I'm not adding a behavior flag the way the state adapter does with `1`, because that would change semantics, not just names. Callers that pass a fragment manager and subclasses still need a check that they compile against the renamed types. A test should confirm that a subclass still builds from a `FragmentManager` and pages its fragments as before.